The response adapters, including DeleteSavedSearchMutation_ResponseAdapter, still take JsonReader2 in fromJson. The rest of the code works with JsonReader. Every adapter should accept JsonReader so that the signatures line up with the Adapter contract and the whole set builds together.

Right now DeleteSavedSearchMutation_ResponseAdapter imports unnamed.JsonReader2, and its Data adapter's fromJson takes a JsonReader2 reader. The same holds for the many sibling adapters: the enum adapters like FormScope and CtaType, the mutation adapters, and fragment adapters such as AreaFragmentImpl. The reader type is moving to JsonReader. If any single adapter keeps the old parameter type, it will probably stop matching the fromJson it claims to override and fail to compile. So this has to be a sweep across every adapter, not a partial fix. I am swapping the type name rather than adding a bridge overload. A bridge would leave two entry points, and the name JsonReader2 is unclear in meaning anyway.

The body stays the same. It still null-checks reader and customScalarAdapters through getClass and reads fields as before. I only need to confirm that JsonReader exposes the same methods these bodies call, such as nextString, and to catch any file I miss. A test should round-trip a Data payload through toJson and fromJson and get equal results.